The access-request error screen draws its title and message through its own text helper, `EasyTextCompose.text`, with alignment built as `new TextDefaults(3)`. Other screens, such as the share-item suggestions, use a different helper for the same job. Text on this error screen should be drawn through the same shared text composable and alignment helper as the rest of the app, so that all screens render text consistently and there is one code path to maintain.

`AccessRequestErrorContent` draws two pieces of text: the title with the theme's `bodyStyle` and the message with `defaultStyle` and the `TextIconNeutral` color. Each goes through `EasyTextCompose.text`, with a full-width modifier and an alignment argument of `new TextDefaults(3)`. The share-item composables are moving from their own `TextRenderer.text` to `TextComposable2.Text`, with alignment given as `TextComposable2.align(3)`. If I leave this screen alone, the old helper and the separate `TextDefaults` wrapper stay in use in one more place. I could keep `EasyTextCompose` as a thin shim that forwards to the shared one, but that only hides the duplication. Calling `TextComposable2.Text` directly keeps every call site uniform.

The argument lists stay the same: the same positional parameters, the same changed flags (48), and the same default masks (130044 for the title, 130040 for the message). The masks differ because only the message passes an explicit color. Only the callee and the alignment factory change, so the styles and colors should render the same as before. It is worth a quick check that `TextComposable2.align(3)` produces the same alignment as `TextDefaults(3)` did, probably centered or start-aligned. I also need to check whether `EasyTextCompose` still has other callers before removing it. A test should pin the rendered title and message, their alignment, and the neutral color applied to the message.